The sign-in completion callback still reports to the account manager through the old tracking method names, and it publishes the newspaper-selected event through an unclear one-letter subject call. Now that the tracker API has been renamed, this callback must use the new names so that it builds and reports the same outcomes.

At the moment, when authorization completes, the callback checks the deep-link flag. If it is set, it calls `accountManager.trackRegistration()` with no arguments. Otherwise it calls `trackSignIn(providerId, connectedService)`. After that it dismisses the progress dialog and finishes with -1 and the flag. In the newspaper case, it updates the `NewspaperStateStore` and pushes a `NewspaperSelectedEvent` through `EventBus.instance.subject.c(event)`.

The tracker names have moved to `onX`/`openX` forms. `AuthorizationController` now calls `onStart` and `onServiceConnected`, so these calls have to follow. The service branch becomes `onServiceConnected(providerId, connectedService)`, the same call that `AuthorizationController.onCancel` now makes. The deep-link branch becomes `onDeepLink(providerId)`. That call now takes the provider id, which the old call did not, so I need to check that the account manager's signature accepts a String there. The event push moves to `subject.onNext(event)`, which is probably the subject's standard emit method; that still needs a look.

The order must not change: the account manager is told first, and only then is the dialog dismissed and the result delivered. A test should pin down three things. With the flag set, `onDeepLink` receives the provider id. With the flag cleared, `onServiceConnected` receives both arguments. The selected event reaches the bus subscribers.